The episode detail page stats class no longer compiles against the stats model. StatsContext's journey field and Page's page-type field now go by different names. The page and more-options contexts must build again and keep sending the same page types, origin and deep-link data.

EpisodeDetailPageStats builds a mainPageContext once per instance. It holds a JourneyCurrentState whose Page is PageType.DETAIL, plus the entry point's journeyOrigin and deepLinkContext. A moreOptionsContext is then copied from it with the page set to DETAIL_MORE_OPTIONS. Both use the named arguments journeyState and pageName, which the stats model now calls journeyCurrentState and type. The other call sites I am updating, EpisodeDetailActionStats and the experiment manager, use journeyCurrentState, and EpisodeDetailActionStats uses type, so I follow them. I keep named arguments and the copy approach so that the origin and deep-link data still carry over into the more-options context.

The fix is only a rename. Nothing about which page type each context reports, or where the origin comes from, changes. A null entry point still leaves journeyOrigin and deepLinkContext null. I should probably search for any other remaining uses of journeyState or pageName. A test should pin down that each context reports the right PageType, and that moreOptionsContext keeps the main context's origin and deep-link values.